The AdFetcher class, which loads native and interstitial ads, carries needless temporaries: a local that only holds the native ad options before they go into a field, a local copy of the lock object taken just before synchronizing on it, and a local for the MediaUtils singleton. The held interstitial's local also has an unclear name. I want the class tidied to read plainly, with no change to how ads load or when the interstitial shows.

Right now the AdFetcher constructor builds a NativeAdOptions with image-asset URLs turned off and AdChoices placement 3. It stores it in a local first and then copies it into adOptions. The load method copies this.lock into a local before the synchronized block. showInterstitialIfNeeded fetches MediaUtils.INSTANCE into a local called findMainActivityReturns, which is a misleading name, and only then calls getMainActivityReturns. The interstitial it re-reads is held in pInterstitialAd. None of this is a bug, but each spot adds noise.

I'll assign the builder result straight to the field and synchronize directly on this.lock. That is the same object, since the field is set once in the constructor, so locking does not change. I'll call MediaUtils.INSTANCE.getMainActivityReturns(context) inline and rename the held ad to heldAd. I'll keep the second getInterstitialAd() read and its null check, because the comment says it guards against a null reference between the check and the show call. Folding that into one read would be a behaviour question, not a cleanup. The even-count rule, the log messages and the return values stay as they are.

Similar tidying of the EU checker and the ringtone preferences goes along with this, so the style matches across the project. A test should pin down that showInterstitialIfNeeded returns true and calls show only when an ad is held and the return count is even, and returns false otherwise. It should also check that loading with a null context or null listener returns early.